When the external sign-in flow finishes, the method-selection screen never hears about it. A successful sign-in, a failure or a user cancel does not reach the screen's presenter, so after a cancel the loading indicator stays up and the Continue button stays in whatever state it was in. The screen should react to all three outcomes. Success and error should go through the existing handling, and a cancel should clear the loading state and enable Continue again only when a last name has been entered. The presenter should also build again against the current shared auth dialog helpers and field item type.

Right now the presenter has onAuthSuccess and onAuthError, but each needs a view passed in, and no path from the auth2 sign-in library leads to them. Whatever starts that flow has nowhere to send the result. I want the presenter to act as the AuthCallback itself, so onSuccess, onError and onCancel land on the object that already owns loginState and the coroutine scope. The callback arrives without a view, so the presenter needs a nullable reference to the attached SelectMethodView. Each callback does nothing when it is null, which covers a result that arrives after the screen is gone. onError has to launch in the scope because onAuthError runs as suspend work. onSuccess can call onAuthSuccess directly. onCancel hides loading and enables Continue only when loginState holds a non-empty value.

I could have the view forward each callback to the presenter with itself as an argument. That would repeat the null check and the wiring in every view. Keeping the view as a presenter property is simpler. Whoever attaches and detaches the screen still has to set and clear it, and I need to check that caller.

The dialog helpers are now top-level functions instead of members of an AuthDialogs object. showDialog takes doOnOk instead of onDismiss, so the moderation dialog only continues to navigateIfAuthNotRequired from its OK action. I need to confirm that closing it any other way really should leave the user on the screen. describeInvalidEmailDomain now wants a flow.o_2. The plain Context I hold has to be cast, and that cast will throw if the injected context is anything else, so the construction site needs a look. The image loader now takes an AuthFieldItem instead of Any?. onLastNameChanged does nothing that suspends, so I drop suspend and a text listener can call it without a coroutine. That call relies on SelectMethodRouter declaring setContinueEnabled, which it does.

Tests should check these things. onCancel hides loading and enables Continue exactly when the stored last name is non-empty, and leaves it disabled for null or empty. All three callbacks do nothing when no view is attached. onSuccess and onError reach the existing success and error handling with the attached view. onLastNameChanged updates the button state synchronously.